The utility helpers for the app context, device code, version code and list emptiness have unreadable one-letter names such as ContextUtil.a() and DeviceUtil.a(). Callers, including the H5 web fragment's URL parameter building, should use descriptive names so the code reads clearly and stays maintainable.

Right now H5WebFragment builds its URL and appends a "dc" parameter. It appends it when the URI has no query parameters, or when the parameters lack "dc". In both places the value comes from DeviceUtil.a(ContextUtil.a()). Nothing in the call says this is the device code for the app context, so anyone reading it has to open the utility to find out. I'm renaming the helpers across the project: ContextUtil.getContext(), DeviceUtil.getDeviceCode(), AppUtil.getVersionCode(), DeviceUtil.getDeviceModel() and ListUtils.isEmpty(). I'm also pointing the older ContextUtil.getAppContext() callers at getContext(). I'd rather do one clear rename than add readable wrappers beside the old names, because two names for the same thing would linger.

The behaviour has to stay identical. The "dc" and "os_version" logic in this fragment doesn't move, including the url.contains("?") check. DeviceUtil.d() stays as it is for now. Every caller of the old names has to move over at the same time, or the build breaks. A test should check that the built URL still carries the same dc and os_version parameters both with and without existing query parameters.